The list fragment's loading spinner keeps animating after the view is torn down. The drawable that showLoading starts is never stopped in onDestroyView, so it can keep running and hold onto resources after the fragment's view is gone. In addition, the loading, network-error and no-content states inflate their view stub before switching to the UI thread, which can touch views off the main thread when these methods are called from a background callback. Stop the loading animation on destroy and make all view setup for these states run on the UI thread.

Right now showLoading creates a local r named mCg, which shadows the field of type f_2. It sets the theme colour, makes it the background of mIvAnim and calls start. onDestroyView only stops the field mCg, so the drawable started by showLoading is never stopped. The existing comment even says so. Separately, showLoading, showNetworkError and showNoContent each call inflateViewStub before the getActivity() check and the runOnUiThread call. If a subclass calls these from a network callback, inflation and the view lookups happen on whatever thread that is.

I could rename the local and assign it to the field, but the field is f_2 and the local is r. I am not certain these types are compatible, so I'd rather not change the field's type or its other uses. Instead I add a separate field, mLoadingCg of type r, and assign it inside showLoading. onDestroyView then stops it in its own null-checked block, next to the existing mCg stop. If showLoading runs several times, only the most recent drawable is kept. The earlier ones lose their background reference when they are replaced, and I accept that. For the threading, I move inflateViewStub into each runOnUiThread lambda. A side effect is that when getActivity() is null the stub is no longer inflated at all. That seems right, since nothing would be shown anyway. inflateViewStub probably guards against inflating twice, which I should confirm.

A test should call showLoading, destroy the view, and verify the loading drawable's stop is called. It should also check that the network-error and no-content states still show and refresh correctly when triggered from a background thread.